The binding classes disagree on the name of the click-callback method. Some use _internalCallbackOnClick2, some _internalCallbackOnClick, some onCallbackClick. Because of this they cannot all implement one shared ClickHandler interface. I want one consistent method name across every binding so they all compile against that interface, and comments should refer to that name.

In CalendarFragmentBindingImpl, six click listeners send their source id to _internalCallbackOnClick2. That method reads mPresenter once, and when it is null every click does nothing. Other bindings name the same override _internalCallbackOnClick or onCallbackClick. Each is marked @Override against ClickCallback.ClickHandler, so only the spelling that matches the interface compiles. The shared name is onClick2, so every implementation has to use it. I am renaming the method itself rather than adding a forwarding method or bridge, because a second name would keep the confusion alive.

The change is only a rename. Method bodies, sourceId handling and null-presenter behaviour stay as they are. Javadoc and inline comments that name the old method, such as the class comment here and the ones in MoreMenuBinding2 and RegistrationFormBinding2, need updating too. The interface declaration and the ClickCallback dispatcher also need checking so they call onClick2. A build that compiles every binding is the main test. A click test confirming that the presenter is still called would also catch a missed dispatcher.